GammaDistribution is only partly usable. Both createGenerator overloads return null, so gamma values cannot be sampled, and getFrequent (the mode) also returns null. getPdf and getCdf apply the gamma formulas even for negative x, where the density and cumulative probability should simply be 0. Code that mixes, samples or plots distributions needs every distribution to work. Gamma should produce random draws from a supplied stream or a default one, report its mode, and return 0 for negative arguments. Resetting a generator should reproduce the same draws as before.

Right now getPdf evaluates λ^k·x^(k−1)·e^(−λx)/Γ(k) for any x, and getCdf passes x·λ to gf.incompleteGammaP for any x. Neither treats negative x as outside the support. For negative x the power term can be NaN, or nonzero with the wrong sign, depending on k, and the incomplete gamma gets a negative argument it probably isn't meant for. I'll return 0 for x<0 in both methods. At x=0 the formula still applies. Separately, createGenerator(RandomStream), createGenerator() and getFrequent all return null, so any caller that samples or asks for the mode fails.

For sampling, this class treats k as a whole number. That lets me use the Erlang construction: a draw is the sum of k exponential draws with rate λ, each computed as −ln(1−u)/λ with u from seed.nextDouble(0, 1). Using 1−u instead of u keeps the logarithm away from 0 if the stream can return exactly 0. A general-shape method such as Marsaglia–Tsang would handle non-integer k, but it adds rejection loops that aren't needed for integer shapes. The summation is exact and simple, and it uses only the stream, so reset should replay the same values. The no-arg overload will delegate to a new BaseRandomStream, which matches how the discrete distributions are being fixed at the same time. The mode is (k−1)/λ. I still need to check the declared types of k and lambda so this expression doesn't fall into integer division.

The test should take GammaDistribution(2, 3) and check that sample statistics roughly match the distribution's moments. It should draw once, reset, and require the exact same value again. It should also confirm that getPdf and getCdf return 0 for a negative argument.